The update check in the portal screen reads the update info through a child coroutine on the shared IO dispatcher, even though the read is a single blocking call. It should run on a thread of its own, with the offer still posted back to the main thread and skipped once the activity is destroyed.

Right now `PortalScreen`'s `LaunchedEffect(activity)` starts a child coroutine on `Dispatchers.IO`. That coroutine calls `fetchUpdateInfo(updateInfoUrl(activity))`, returns early on null, and otherwise posts `offerUpdate` through `mainHandler`, guarded by `activity.isDestroyed`. The fetch is a plain blocking call. As far as I can tell, cancelling the effect's scope does not interrupt it or stop the post that follows. So tying it to the coroutine and the IO pool adds little. I'll run the same body in `kotlin.concurrent.thread`, switch the early exit to `return@thread`, and drop the `Dispatchers` and `launch` imports. The null result and the destroyed-activity check behave as before.

The portal's lifecycle test, job14, is being reworked in step with this. Instead of destroying the activity, it disposes the composition with `setContent { }` and idles. It then checks that the network callback, the download-complete receiver and the WebView's download listener are all gone. It also checks that the lifecycle observer count drops by exactly one from its value before disposal, rather than reaching zero. I should confirm that this thread starts nothing on the lifecycle that would change that count.